The ranking screen has a tab meant for completed comics, but selecting it shows the same list as the serialized-comics tab. Users can't browse finished series. That tab should load the completed ranking so each tab shows its own distinct list.

In RankingActivity the tab position selects which comicApiService call loads the list: 0 gives total, 1 daily, 2 weekly, 5 favorites, and anything else falls through to the monthly-ticket ranking. Positions 3 and 4 both call getSerialRanking, so the completed tab is a duplicate of the serial tab. It looks like a copy-paste slip. The service probably already has getCompletedRanking with the same onSuccess/onError signature as the other ranking calls, so I only point position 3 at it and leave 4 on getSerialRanking.

I'm not reordering tabs or adding a lookup table. The when block already matches the other positions correctly, so only the 3 branch changes. I should confirm that position 3 really is the completed tab in the tab setup and that getCompletedRanking hits the right endpoint. A test should check that selecting index 3 calls getCompletedRanking and index 4 still calls getSerialRanking.